When the splash ad has no fill, the splash screen skips its ad request entirely and closes. That holds both on a cold start and when the app comes back from the background. The splash should still ask for its ad on both paths, so the ad round is really run. Then it should move on exactly once: MainActivity opens a single time on launch, and a back-to-front splash tells the main screen it is back and closes.

Today the cold-start no-fill test pins that `splashAd` stays null, which means the splash never requests an ad when there is no fill. On the back-to-front path, `HomeSplashActivity` is already finishing right after `setup()`. So no ad request is ever made, and ad stats for these launches are lost. I want the splash to always build and load its ad. The no-fill callback, or a timeout, then drives the exit. On back-to-front, the exit also posts an `EB_BackToFront` with `isBackToFront` set on EventBus, which MainActivity listens for.

The risk is a double exit. Both a no-fill callback and a timeout fallback could each start MainActivity, or post the event twice. The exit path therefore needs a guard so it runs only once. For the cold-start test, I idle the main looper for 10 more seconds after the first launch and assert that no second MainActivity intent appears. For the back-to-front test, I check that the splash is not finishing at once. After about 5 seconds it should have an ad, be finishing, have posted exactly one event, have started no activity, and have sent no backend requests.